The feature-model download path in FeatureInitCoroutine builds its download conditions with the unclearly named class ab.b_2, which only wraps a single boolean. The conditions object should use a clearly named, shared model type, so the call site is readable and the flag's type is obvious to anyone maintaining it.

When the hb.b_2 component reports that the model is not yet available, the coroutine builds a conditions object from ab.b_2(false). If a factory for hb.b_2 is registered, it passes that object to the component's b(model, conditions). Otherwise it passes an MlKitException with code 13 to jc_2.b. The name ab.b_2 says nothing about the role of that object, which is just a holder for one boolean flag. I am switching it to a FlagHolder in app.model, next to ComponentRegistry, and constructing it with false.

The control flow and the exception path stay as they are. Only the type of the argument changes. That type change matters. The b method on the hb.b_2 component and any other users of ab.b_2 probably need updating to accept FlagHolder, so I still need to check those signatures and callers. A test should confirm that, when the model is missing and a factory is registered, b receives a FlagHolder whose flag is false. When no factory is registered, it should confirm the error path still produces code 13.